The rationale cancel handler and its sibling handlers in app.permission refer to types and calls by unclear short names, such as l_2, n, m_2, v and a_2, and a request method called a(). That makes the permission flow hard to read and maintain. They should use the standard Kotlin function and lambda types and the PermissionsDispatcher PermissionRequest, with behaviour unchanged.

Right now RationaleCancelHandler extends n, implements l_2 and holds an a_2 request. onCancel null-checks the dialog through m_2.e with the name "it", dismisses the dialog, then calls request.cancel(). invoke casts its argument to DialogInterface and returns v.a. The logic is fine; the problem is that nothing tells a reader that l_2 is a one-argument function type, n is the lambda base taking arity 1, m_2.e is a parameter null check, v.a is the unit value, or a_2 is a permission request. I'll write the class against Function1, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and PermissionRequest. I'm keeping the class shape, including super(1) and the explicit invoke, instead of collapsing it into a Kotlin lambda, so that callers that construct it stay as they are.

The cancel() call already reads well here. The rationale confirm handler and callbacks call a(), which becomes proceed(), so they move in the same step together with the settings handlers, of which the settings confirm handler also needs TuplesKt.to. Other code in the project may still use the old names and needs a look. A test should check that onCancel dismisses before cancelling, that invoke returns Unit.INSTANCE, and that a null dialog still fails the parameter check.